Editing an existing vendor shows each stored owner twice in the owners field, so saving writes the owners list back with duplicates. The vendor contact form has no way to pick a contact status, so a new vendor contact is saved without one, and editing a contact does not show the status it already has. The vendor edit form should list each stored owner once and save only those owners. The vendor contact form should let the user set a status, save it, and show it again on edit. Tests should cover all of this, plus the vendor details and documents sections.

In AddVendorActivity, when the form is in edit mode, the ownership reply handler goes through enteredOwnerShipIdsArray and adds a token to ownershipAuto for each non-blank id. In edit mode that handler gets two replies, and nothing stops the second one from adding the same stored owners again. That is why every owner shows up twice and why the saved ownership string repeats ids. I could de-duplicate token by token, or clear the field before adding. Clearing is risky, because if the second reply arrives after the user has changed the owners, their edits are lost. The simplest fix is to add the stored owners only while ownershipAuto.getObjects() is still empty. Then they go in once and the later reply leaves them alone. I'll add a short comment there, since the reason for the check is not obvious from the code.

AddVendorContactFormActivity has a primary owner spinner but no status field. The form's data reply already carries the contact statuses under "client_contact_statuses", so I'll read that list and fill a status spinner from it. On save the chosen status goes out as vendor_contact_status. On edit the spinner selects the contact's stored status. The spinner also needs to join the list of views that setEditable turns on and off, or it stays editable in view mode. The statuses load together with the countries, so the spinner can still be empty when the user or a test tries to pick one.

The tests must fix these outcomes in place. For the vendor edit, the test waits until the owners field is non-empty, then calls settle() so the second reply has time to arrive, and only then checks that exactly one owner is shown. It also checks that the saved ownership is exactly "11,". Without settle(), the count could be read before the duplicate is added and the test would pass by luck.

For the contact form, the test waits until the status adapter holds more than two items, selects position 2, and checks that vendor_contact_status is saved as "2". In the edit flow, the test waits for the status to be preselected, and the bare dialogMessage() call becomes a real assertion that the message is "Contact updated.". The vendor details test also opens the details section to check that "Morgan Lee" is shown. It then opens the documents section, clicks "apex_w9.pdf", and checks that the started activity's "link" extra is the server's files path. The mock server's vendor fixture probably needs those details and document entries; I still need to check that it has them.